The history page's share menu labels don't match where the image goes. Tapping "Moments" does not reliably post to WeChat Moments, a Weibo entry appears, and there is no QZone entry. Each entry should share the page image to the target it names, as the map share menu does.

The boom button index is both the array index and the target passed to shareToTarget. So shareIconIds and shareLabelIds must line up with whatever shareToTarget does for each index. Today they run timeline, weibo, friends, qq, which does not fit the targets. I want the order wxMoments, wxFriends, QQZone, QQFriends, the same order I am giving MapShareParentActivity's pieceTextIds, so both menus agree. There is no separate QZone drawable among the ids I use, so that slot reuses ic_qq.

In ShareController, both WeChat send paths pick WXSceneTimeline when toWxCircle is 0. Callers probably pass 1 to mean "the circle", so Moments and Friends come out swapped. I am changing both checks to 1 == toWxCircle rather than remapping at each call site. I still need to check every caller of those methods and shareToTarget's index mapping. A test should click the "朋友圈" entry and assert WXSceneTimeline with an image path that exists. It should click "QQ空间" and assert the QZone auto-open flag with a local image. It should also confirm the server records the share types.